The dialog builder's layout setter is now called setLayoutId, and the other builder methods have been aligned with it, so the work-list screen no longer compiles. Its bottom work menu and its rename dialog still use the old layout call. Both screens must build again and keep behaving exactly as they did.

This activity builds two dialogs with BottomDialog.Builder. The first is a bottom work menu using dialog_work_menu, Gravity.BOTTOM and BottomAnimStyle. The second is a centered rename dialog using dialog_rename and IOSAnimStyle. Both still call setLayout, which the builder no longer offers. Elsewhere callers now use setLayoutId, setAnimStyle, setOnClickListener and setCanceledOnTouchOutside. The fix is to switch both chains to setLayoutId. I won't add a compatibility alias to the builder, because other call sites have already moved to the new names and one naming scheme is easier to keep consistent. Gravity, animation style and cancel settings stay as they are.

I still need to check the rest of each chain in this file, such as the click-listener and outside-touch calls, against the new builder API. Some methods may have been renamed there too. A test should open the work menu and the rename dialog and confirm that each inflates its intended layout with the same gravity and animation as before.